The search interface that SearchPresenter implements and SearchActivity holds as searchPresenter is called LoadCallback, a generic name that hides its purpose: keyword search by page plus loading search recommendations. Give it a name that says it is the search contract, so readers of the activity and presenter understand the role.

The interface in app.binding.view.callback declares search(keyword, page, limit) and loadSearchRecommend(), and its doc comment already describes searching and recommendations. Yet it is named LoadCallback, which sits beside RefreshCallback, ToastCallback and PageBannerCallback as if it were just another callback. It is really the contract between SearchActivity and SearchPresenter. I am renaming it to SearchContract and leaving its package and methods as they are, so only the type name changes. I am not merging it into PageBannerCallback or moving the methods onto the presenter's concrete type, because the activity should keep depending on an interface.

Everything that refers to the type has to change with it. That means the imports and the searchPresenter field in SearchActivity, and the implements clause in SearchPresenter. I still need to grep the rest of the project for LoadCallback, including XML binding variables and any other implementers. No behaviour changes, so compiling the project is the main check. A test only needs to confirm that SearchPresenter can still be assigned to SearchContract.